Feeds that are not encoded in UTF-8 come out garbled in the app. One example is an RSS feed declared as ISO-8859-1. The test feed server always labels feeds as UTF-8, so it cannot serve such a feed honestly. I want a Latin-1 feed served faithfully so that correct handling of declared encodings can be exercised.

Right now FeedServer picks the content type from the file extension. It hard-codes "charset=UTF-8" on application/rss+xml and application/atom+xml. If I drop a latin1.rss into the feeds data folder, the server would claim UTF-8 for bytes that are ISO-8859-1. A client that trusts the header would then misdecode them, and the stub would hide the very bug I want to reproduce. The parser side is changing too: RssFeedParser stops using FileWriter, which writes in the platform default charset. It now writes the cache file in the encoding from the XML declaration, falling back to UTF-8.

I could work out a per-file charset in the server. But a feed's XML declaration already names its encoding, so the simplest honest choice is to send no charset parameter at all. Then the declaration governs. I'll mention latin1.rss in the header comment. The existing UTF-8 feeds probably declare UTF-8 or rely on the XML default, so they should be unaffected. A test should fetch latin1.rss and check that accented titles come through intact.